The Javadoc comments in our Robolectric acceptance tests are prefixed with journey labels such as "J4:", "J5 checks:" or "(J15, J16)". Those labels point at a numbering scheme that no one reading the tests can look up, so they are noise and will go stale as the journeys are renumbered. Strip the labels from the class and test descriptions in EntrantInformationTest and the sibling test classes. Each comment should still read as a plain sentence about the behaviour under test, and the tests themselves must stay unchanged.

Every test class and test method in EntrantInformationTest opens its Javadoc with a code like "J4:" or "J4 checks:". The class comment says "J4: personal information in the fixed seven-section form (service centre 132209850)". The sibling classes do the same: EntrantConfiguredFormTest uses J5, LeavingTest uses J15 to J18, and EntrantTest uses ranges like J1-J3, J7-J9. The codes refer to a journey list that is not part of the project. The sentence after each code already describes the behaviour, so the prefix adds nothing a reader can follow.

I'll drop each prefix and capitalise the first word of what is left. "J4 checks:" becomes "Checks:". That keeps the marker that a test is about refused input, which is useful. Where a class comment carries the codes in parentheses, as in "A new entrant (J1-J3, J7-J9): ..." or "Choosing entry or leave (J15, J16) and leaving (J17, J18)", I'll take out the parenthetical and smooth the wording. I could instead swap the codes for a link to a living document, but none exists, and a label pointing at nothing is worse than no label. The facts inside the comments stay as they are, including the service centre numbers and the expected states.

The wording change touches several test classes at once, so I need to sweep all of them, probably with a search for "J" followed by a digit at the start of a Javadoc. No method names, annotations or assertions change. Compiling and running the existing suite should pass exactly as before. No new test is needed, because no behaviour changes.